In persAdapter's ViewHolder, the field holding the TextView with the "seen / not seen" status of an inquiry is named imageView, though it is a TextView showing text, not an image. This misleads anyone reading or maintaining the adapter. The field should be renamed to describe what it actually holds.

Right now the ViewHolder declares two TextViews, TitleTextView and imageView. imageView is looked up via R.id.xx. In onBindViewHolder it gets one of two Arabic status strings: the "seen" text when getReaded() is non-zero, and the "not seen" text when it is zero. The name imageView suggests an ImageView, so a reader could expect an icon or think it was a type mistake. I'm renaming it seenText, since it states the read status of the inquiry.

This is a pure rename. The layout id R.id.xx stays the same even though it is also unclear, because changing it means editing the layout XML, and that is a separate step I'd look into afterwards. The branch condition and both strings stay exactly as they are. I still need to check whether anything outside the adapter touches holder.imageView, since it is package-visible. A test, if I add one, should confirm that getReaded() values of 0 and non-zero still produce the correct strings. I'm making similar variable renames in the other adapters so the naming stays consistent.